The web pages hosted in our in-app WebView can ask the app to log the user in and then open a URL. After login, the app attaches the user's login token to whatever URL the page supplies, whatever host it points to. The token should only ever go to the app's own domain and its subdomains, where our session cookies are set. Other URLs should still open for the generic login flow, just without the token.

Today `loginAndRedirect` runs the generic login gate. If `ApiHeaders.getJweToken()` returns a token, it adds it as the `externalappjwt` query parameter through `withQueryParamIfAbsent`, whatever the host of `redirectUrl`. The Shopify flow does the same with the multipass token from `resultArgs`. It substitutes the token for the `<token>` placeholder in `shopifyUrl` and loads the result. Nothing checks where either URL points, so the token reaches whatever host the page names.

I'll add one host check in the empty companion object, since both bridge methods need the same rule. It parses the URL, takes its host, and matches it against `DomainConfig.DOMAIN_SUFFIX` with the leading dot stripped. The host passes only if it equals that domain or ends with a dot followed by it. That way a host that merely ends in the same letters does not match. A URL with no host fails. In the generic flow a failing URL still loads, only without the token, so redirects to other sites keep working. In the Shopify flow I return early without loading, because the URL holds a literal `<token>` placeholder and makes no sense without the substitution. I should confirm the Shopify URLs the pages really pass resolve to our own hosts, or this flow stops working. I also want to check whether `Uri.host` keeps uppercase letters, because then the comparison would be case-sensitive.

Tests should cover the bare domain and a subdomain, which both get the token. They should also cover a look-alike host ending in the domain name without the dot, a different host, and a string with no host, none of which get the token. Finally, I want to confirm that a missing token still loads the URL unchanged, and that a Shopify URL on another host loads nothing.